Several Robolectric test classes each carry their own copy of the same back-button check: tap the screen's back button, confirm the main screen is started, and confirm the screen is finishing. This duplication sits in NeedsTest, EduTest, OwningTest, JobsTest and SettingsTest. It means the check could drift between classes. It also means every new screen test has to repeat it. There should be one shared way to express "going back returns to the main screen."

Today NeedsTest has a private back(Needs) helper. It clicks R.id.needsback, calls TestGame.started with MainActivity.class, and asserts needs.isFinishing(). EduTest and OwningTest have near-identical private helpers that differ only in the activity type and the button id. JobsTest and SettingsTest write the same three lines inline. The only real variable is the button id, so I'll put one static helper in TestGame that takes the Activity and the button id. TestGame already holds the shared navigation assertions such as started and open, so the helper belongs there. A generic Activity parameter works because findViewById and isFinishing are both on Activity.

In NeedsTest I'll replace both back(needs) calls with TestGame.back(needs, R.id.needsback). I'll then drop the private helper and the assertTrue import, which nothing else in that file uses anymore. The other test classes get the same treatment. I'll keep the assertTrue import in EduTest and OwningTest because their ticked checks still use it. TestGame needs the assertTrue import added. Behaviour of the tests should stay exactly the same. Running the suite and seeing the same assertions pass is the check, including the database values read after going back, such as the Game row in NeedsTest.